The suggestion bottom-sheet controller drives its sheet through members with unclear single-letter names (`w`, `D`, `F`, `E`, `x`, and a field `y`). Reading or changing the show, hide and peek logic means guessing what each call does. The sheet behaviour should expose descriptive names for creating it from a view, hideability, state, peek height and callback registration, with no change in runtime behaviour.

Today the controller gets its `BottomSheetBehavior` via `w(container)`, then calls `D(true)`, `F(5)` and `E(0)`. From the literals and the surrounding code, these set the sheet hideable, put it in state 5, and give it a peek height of 0. When `enableSheetBehavior` is on, it registers a `SheetCallback` through `x`. `collapseSheet` calls `F(5)`. The keyboard-visibility handler reads `y`, and if it equals 5 it calls `F(4)`. The layout update passes `newBottom` to `E`. The logic is sound, but nothing in these names says what they do, so every call site needs a comment or a trip into the behaviour class. The fix belongs in the behaviour class itself: renaming its members there gives every caller the same readable vocabulary, which wrappers inside this controller would not.

This file then only switches to the new names and reads the state field directly as `state`. Behaviour must stay the same: the numeric states 5 and 4 and the peek-height values remain as they are. Any other callers of the old names probably need the same update, and that still needs a look across the project. Tests should pin down that the sheet starts hidden with peek 0 and that `collapseSheet` hides it. They should also check that the keyboard appearing moves a state-5 sheet to 4, and that a layout change updates the peek height to `newBottom`.